The mall center screen's embedded web page relies on native dialogs for JavaScript alert, confirm and prompt. Its chrome client still calls and overrides members with unclear one-letter names (a, b, d) where the web SDK's named callbacks and result methods belong. These need to line up with the SDK's public names: onConsoleMessage, onJsAlert, onJsConfirm, onJsTimeout, and confirm/cancel on the JS results. Until they match, the screen cannot be relied on to build or to receive the callbacks, so page dialogs may not appear or may never report an answer to the page.

Right now the anonymous WebChromeClient set on tbsContent in FragmentMallCenter mixes readable and unreadable names. onConsoleMessage has its proper name but logs consoleMessage.a(). The alert and confirm handlers are declared as a(...) and b(...) with @Override. The timeout hook is d(), and it returns super.d(). Inside the dialog callbacks, jsResult.a() and jsResult.b() and jsPromptResult.a() and b() are used for cancel and confirm. What those letters mean is unclear from the code. The SDK's WebChromeClient and JsResult expose descriptive names, so these declarations probably don't override anything or resolve. At best the dialogs never fire. At worst the fragment doesn't compile.

The fix is to use the SDK's real names throughout: consoleMessage.message(), onJsAlert, onJsConfirm, onJsTimeout with super.onJsTimeout(), and confirm()/cancel() on both JsResult and the prompt result. I could wrap the SDK calls in a small adapter or keep the letters behind helper methods. That would only hide the mismatch. With the real names, @Override lets the compiler check that each handler truly overrides the SDK method. The mapping is clear from how the dialogs use them: the negative button and the cancel listener both took a(), and the positive button took b(). So a() becomes cancel() and b() becomes confirm(), and the dialog behaviour stays the same.

The edge cases are about finishing the JS result. Both handlers return true, which tells the WebView that the app will resolve the result itself. Every path out of each dialog must therefore call exactly one of confirm or cancel. Those paths are the positive button, the negative button, and dismissal. Dismissal matters because canceledOnTouchOutside(true) is set, and that is why the cancelListener also calls cancel(). If I dropped it, a tap outside the dialog would leave the page's script waiting. The prompt dialog follows the same pattern. I need to check that its signature is already the SDK's onJsPrompt, and whether it should hand the typed text back rather than calling a bare confirm().

The same renaming is happening in FragmentMall. There the anonymous class still extends com.tencent.smtt.sdk.e, and its title, progress and video-poster hooks use letter names. Other screens that host the TBS WebView probably carry the same pattern. I should search the project for leftover one-letter calls on ConsoleMessage, JsResult, JsPromptResult and the chrome client, so nothing is left half converted.

For testing, load a page in the mall center view that calls alert, confirm and prompt in turn. The native dialog should appear each time. OK on confirm should make confirm() return true in the page, and cancel should make it return false. Tapping outside should also resolve as cancel, so the page script continues. Console messages should show up in the log with their real text, and the timeout hook should still log and defer to the default behaviour.